The share tile's behaviour for a merchant whose status is "1" and who has not bought a package has no test. The prompt offering the package, and its button leading to the purchase screen, could break without anyone noticing. This is the path that sends such merchants to buy.

ShareJobTest already checks one outcome of tapping the discover tab's share entry: the dialog saying the activation request is under review. A merchant with status "1" takes a different path. They should get the "you have not bought a package yet" dialog, and its done button should open BuyPackageActivity. Nothing guards that path today. I still need to read how the home fragment maps status "1" to this dialog, but I expect it to follow the same dialog flow as the review case.

I'll write the test the way the existing one is written. It creates the user in the server store with status "1" and starts HomeActivity logged in. It selects the discover radio button, clicks share, and waits until the latest dialog text contains the package string. Then it clicks button_dialog_done on ShadowDialog's latest dialog and asserts that the next activity is BuyPackageActivity. Checking the destination activity confirms the button actually leads to the purchase, not just that the dialog appeared. BuyPackageActivity may need importing if the test file doesn't already have it.